Tapping a code in the balance list opens the dialer with an incomplete code: the trailing '#' is lost, so the operator never receives a valid USSD request. The last entry also lacks its '#'. Every code should reach the dialer exactly as written.

The tap handler builds the dialer data as "tel:" plus num[position] and passes it through Uri.parse. In a URI, '#' starts the fragment, so the dialer probably reads only the part before it, for example "*111" instead of "*111#". A separate problem is that the fifth entry in num is "*222", with no trailing '#' at all, so that entry needs the character added. I run each code through Uri.encode before I concatenate it. That turns '#' into %23 and leaves '*' and the digits alone. I prefer this to adding '#' by hand at the call site, because the array stays the single source of the real code strings.

The same concatenation appears in BalanceShare, CardRecharge, SimNumber, ReactivationOffer, TelenorUsefulCode and ZongUsefulCode, and those need the same encoding. A test should check that the intent's data keeps the full code, including '#', for every row.